FilterPanelTest writes PNG screenshots into target/screens every time it runs. That is debugging output with nothing asserted on it. It clutters the build directory. It also ties the test to AppHost's screenshot helper, which only the app launcher really needs. The test should check behaviour only.

Two calls in FilterPanelTest write screenshots. After clicking selected_journals_label and advancing, the test calls AppHost.saveScreen to write filter-journals.png. After clicking selected_items_button it writes filter-selected.png. Nothing reads these files afterwards; the assertions run on the journals list and the selected_items_list adapter count. The calls look like leftovers from building the test, and they cost bitmap drawing plus disk writes on every run.

I'm dropping both calls rather than gating them behind a flag, because keeping saveScreen in AppHost as shared test infrastructure invites more such leftovers. Its real user is AppLauncher, which writes numbered screens per activity, so I'm moving the bitmap-and-compress logic into a private helper there. Then I remove saveScreen and its now-unused Bitmap, Canvas, View, File and FileOutputStream imports from AppHost. IOException stays imported there, probably for other methods. I still need to check for any remaining callers of AppHost.saveScreen. The test's assertions are unchanged, so passing as before is the check.